Several Compose screens set up layout nodes and text sizes through a mix of local helper routes: `NodeUpdater.set`, various project constants for the node setters, and `TextUnits.sp`. This screen does the same for a message row, setting the measure policy, layout info, composite key hash and modifier, and sizing the timestamp label. Node property updates and sp sizes should go through the standard Compose UI entry points, consistently across screens. Then node setup behaves the same everywhere and does not depend on project-specific duplicates that can drift from the real Compose setters.

Right now this dispatcher starts a node and then, after the create-or-reuse block, calls `NodeUpdater.set` several times. The measure policy and the modifier already use the `ComposeUiNode.Companion` getters. The composite key hash uses `ComposeNodeFactory.SET_COMPOSITE_KEY_HASH`, and the layout info uses `ComposeNodeFactory.SET_LAYOUT_INFO`. The timestamp text takes its 11sp size from `TextUnits.sp(11)`. The other screens moving in the same direction show the plan. Property sets go through `ComposeUtils.set`, setters come from the `ComposeUiNode.Companion` getters, and sizes come from `TextUnitKt.getSp`.

Here I switch the four `set` calls to `ComposeUtils.set` and point the key hash at `getSetCompositeKeyHash()`. The layout info setter keeps using `ComposeNodeFactory.SET_LAYOUT_INFO`. None of the other screens being converted sets layout info, so they give me no standard getter to copy, and I don't want to guess one. The `NodeUpdater.init(..., ComposeNodeFactory.RESET)` call stays as it is. The sibling screens likewise keep `NodeUpdater.apply` for their attach hooks, so these init and apply helpers are clearly meant to remain. I replace `TextUnits.sp(11)` with `TextUnitKt.getSp(11)` and add that import. `ComposeUtils` has no import in the other screens either, so it probably sits in the same package.

Order matters. The setters have to run after `useNode` or node creation and before children are emitted, and `endNode` has to stay paired with `startNode` on the executed path. I keep the sequence unchanged. The empty-`messageId` branch, which shows no timestamp and skips parsing `createTime`, is untouched.

A test should render a message row and check the timestamp label at 11sp. It should also check that the timestamp is blank when `messageId` is empty. Recomposing with a changed modifier or key should update the reused node and not leave stale values behind.